The account history test only checks that the event list pages through a date range once. It never turns the phone while the list is being paged, and it never checks what happens when a page fails to load. Both happen often in the field. A guard may rotate the device and lose rows already loaded. A lost connection may stop paging for good. The test should cover rotation between pages and check that rows survive repeated turns. It should also check that a failed page shows the connection error and is requested again on the next scroll to the end.

Right now openHistory opens the assign map, clicks the last-events button and hands the started intent to launch, which returns a bare EventosCuentaActivity. That is enough to read the list, but it gives me no way to recreate the activity. So rotation can't be tested. The paging test seeds 35 events from another guard, loads the last 20, filters to a date range, waits for a first page of 30, scrolls to the end and waits until the row count equals storedEvents(). With 35 events there are only two pages and the second is partial, which is too little room to turn the screen between full pages and still tell the pages apart.

I'll have openHistory build the activity with Robolectric.buildActivity(...).setup() on the captured intent and return the ActivityController. Then the test can call recreate() and get the new instance. A small turn helper will recreate and return the fresh listEventos, because after a turn the old ListView reference belongs to a dead activity and must not be used. The emergenciesOnlyGiveAnEmptyPage test just needs .get() on the controller. I'm keeping launch for the other screens. Only this one needs the controller.

The seed goes up to 65. The flow then becomes: first page of 30, turn, scroll to the end of the turned list, wait for 60 rows, turn again, and assert the 60 rows are still there. That shows the loaded pages survive a second recreation, not just the first. 60 is below 65, so more pages are still available and paging isn't finished.

For the failure case I stop the server, scroll the latest list to the end, and wait until ShadowToast's latest text equals the connection_error_android string. Then I read the fragment's currentPage field through field() on the R.id.fragment fragment of the current instance, from screen.get(). The expected value is 2, so the failed request must not count as a loaded page, and the next scroll retries the same page. One caveat is that the toast check reads getString from the original history instance. That's fine for a resource string, but every view lookup must come from the current activity. I also have to make sure the history fragment actually keeps its rows and page counter across recreate() and doesn't bump currentPage on error. If it does either, the test will fail, and that is the behavior this test is meant to pin down.